In night mode, most of the main menu's labels keep their day-time text colour. New tab, bookmarks, add, downloads, settings, theme, gifts and exit are never recoloured, so they sit unreadable on the dark menu panel. The night-mode toggle's own label is also left in the plain colour, even when the item is selected and has a light background behind it. Every menu label should follow the current mode: light text on the dark panel, and the themed dark text on any selected toggle, including night mode itself. Switching back to day mode should restore the normal colour.

Right now the theme refresh sets the panel and root backgrounds from BrowserUtils.isNightMode(), then recolours only four labels: noPicText, noTraceText, nightText and fullScreenText, each with textColor. I expect textColor is the night or day font colour. Selected no-pic, no-trace and full-screen items also get a themed treatment through the BrowserUtils helpers. Every other label in the menu is never touched, so it keeps its layout colour whatever the mode. The night item is the odd one: it is selected exactly when night mode is on, yet its label only ever gets plain textColor and never the selected styling.

I want every label handled in one place rather than a hardcoded field for each one. The setup code already loops over the item ids on both pages to attach MenuClickListener, so I'll collect each item's TextView into a menuLabels list in the same loops. On the first page the label is the item's first child. On the second page it is the last child, because the icon comes first there, so I'll take getChildAt(getChildCount() - 1). The refresh then paints every collected label with textColor before the per-toggle overrides run. That ordering means the individual textColor calls on the four toggle texts are no longer needed. Each selected toggle (no-pic off, trace on, night on, full screen on) then gets applyThemeTextView, so a selected item's label is styled regardless of mode.

For no-pic and no-trace I'll call applyThemeTextView before the existing icon-and-text helpers, so whatever those helpers do to the text still wins. One edge case is leaving night mode. Since every label, nightText included, is first reset to textColor, nothing keeps the selected styling once the toggle goes off. The child-index lookup does assume each item is a ViewGroup whose label sits at that position, so the layouts need a quick check.

The test should turn trace on before entering night mode, so at least two toggles are selected at once. It should then walk all twelve menu items and check the last child's current text colour: style_night for selected items and font_color_night for the rest. After switching night mode off, it should check that the night label is back to font_color.